Three tests in LicensesTest open the guard's single license the same way. Each waits for the list to show exactly one license and asserts that with the server log as the failure message. Then it clicks the first row and idles. The tests that edit from the detail, save with a photo, and delete from the detail each carry their own copy of these three steps. That makes them noisy to read and easy to let drift apart. I want one shared, named way to open the license from the list, so the tests state their intent directly.

Today aLicenseEditedFromItsDetailIsChanged, aLicenseSavedWithAPhotoShowsItOnItsDetail and aLicenseDeletedFromItsDetailLeavesTheList all start by calling openLicenses(). Each then repeats the same block. It runs assertTrue(server.log.toString(), waitFor { activity.licenses().size == 1 }), calls licenses().first().root.performClick(), and ends with idle(). Only after that does each test do its own assertions on the detail screen. The repetition isn't a bug. It is noise, though, and if the wait condition or the failure message ever changes, it has to be changed in three places.

I'll add a private extension on MainActivity, placed next to the existing licenses() and form() helpers. It does exactly those three steps, and I'll give it a KDoc that says it opens the guard's one license from the list. Making it an extension on MainActivity matches how licenses() and form() are already written, so each call site reads as activity.openTheLicense(). The TimeClockTest cleanup pulls repeated local-site setup into a localSites helper, and this follows the same pattern. I'm keeping the wait-then-click-then-idle order and the server-log failure message unchanged, so failures still say why the list never reached one row. I'm not moving the destination or detail assertions into the helper. The edit test checks the current destination and the license number, while the others go straight to the edit button or the delete menu.

Behaviour must not change. Each test should still fail with the server log if the list never reaches exactly one license. Each should still reach the license detail screen before its own steps. Running the three tests again is the check that the refactor is faithful.